In DepositDetailIdFragment, the popup-setup code stores its inflated view in a local variable named `paopView`. The name looks like a typo and makes the code harder to read and search. It should be given a clear name that matches what it holds. Behaviour must stay exactly the same.

Inside initAlertPopupWindow, the fragment inflates R.layout.window_alert_popup into a local called `paopView`. It then sets that view as the contentView of a new PopupWindow and looks up tvAlertPopupContent from it. "paop" is unclear, and probably a misspelling of "popup". That hurts readability and makes searches for popup-related code miss it. Renaming the local to `popupView` fixes this and follows the naming of the surrounding fields, alertPopupWindow and tvAlertPopupContent.

The variable is local to this function and is used in only three places: the declaration, the contentView assignment and the findViewById call. So the rename stays inside this method and nothing else in the project needs to change. I am keeping the layout, the view id and the width, height and transparent background settings as they are, so runtime behaviour is unchanged. A test could only confirm that the popup still inflates and that tvAlertPopupContent resolves. In practice, a successful compile is the meaningful check.